The Mine screen no longer builds against the reworked application class and app-wide view model, because it still reaches for an accessor and state fields that are gone. Its login, vip and user state need to keep mirroring the shared app state so the screen stays correct.

Right now MineViewModel reaches the application through MyApplication.instance. It mirrors three fields of appViewModel: emptyState, vipStatus and userInfo. The application class is being rewritten with a companion named Accessor. VipViewModel is moving to MyApplication.getInstance(). On AppViewModel, I read the state from isLoading, isVip and user. I keep the map { it } wrappers, because the class comment relies on map only observing the source while there is an active observer. I also keep the public names loginStatus, vipStatus and userInfo. loginStatus used to come from emptyState and I point it at isLoading, but I still need to check that isLoading really carries the login state.

The mine fragment binding has to follow suit. It currently reads user, isVip, isLogin and showRecord, and it needs userInfo, vipStatus, loginStatus and hasAccountInfo. Before CommonHelper's user data arrives, these values are unset. The binding's safeUnbox turns them into false, so the screen shows logged out and not vip. A test should check that changes on the shared isVip and user reach the mirrored LiveData while it is observed.